In PlanAssocEntitiesCount, getPlanId(false) and getNumAssocEntities(false) throw a NullPointerException when the field was never set. They should return null instead, so callers can tell "unset" from a value. The same flaw shows up in many sibling model classes.

Each flag overload is a single ternary. One branch calls the primitive getter, which returns an int. The other returns the Integer field. Java's rules give that conditional expression the type int, so the field branch is unboxed even when the flag is false. If the field is null, that unboxing throws, and the stated contract ("may be null") can never hold. The true branch works as it should.

The smallest fix is to box the primitive branch with Integer.valueOf, which makes both operands Integer. I prefer this to rewriting each method as if/else because the one-line shape stays the same across the many classes that share it. I apply the same fix to the Long and Boolean variants, and to SLASubclients, where the branch order is flipped. A test should construct the object without setting the field and check that the false overload returns null. It should also check that the true overload returns a boxed default.